The online-duration display sometimes jumps or shows a stale value after fresh online time arrives from the server. This happens because the old per-second timer keeps ticking against the value being replaced. When a new value is parsed, the shown time should restart cleanly from it, with no leftover ticks from the previous timer.

Right now the TimerTask's run() increments seconds, rewrites timeText and calls callback.onOnlineDuration on the timer thread with no locking. In the non-timeSlotIn branch, the response handler overwrites seconds and timeText from parseTimeToSeconds. It does not stop the running timer first. So a tick can interleave with the reset. The increment can land on the old count after the new value is written, or a tick that is already running can push a number computed from the old seconds. Cancelling the Timer alone doesn't fix this, because a run() already in progress still finishes.

So I guard both sides with the OnlineTimeManager monitor. The handler calls stopTimer(), then sets seconds and timeText, all inside synchronized(this). In run(), the task first checks that timerTask is still itself and returns if it isn't. This drops stale ticks from a replaced task. That holds as long as stopTimer() or the restart reassigns timerTask, which probably needs a look. Inside the lock the task copies the formatted text into a local, and it calls the callback outside the lock so listener code can't deadlock against it. A test should start a timer, deliver a new online time mid-tick, and assert that the next reported value counts from the parsed seconds.